In MyCircularProgressBar, the local variable named `drawable` actually holds a CircularProgressDrawable.Builder, not a drawable. That misleads anyone reading the indeterminate-drawable setup. It should be renamed to say what it holds, with behaviour left unchanged, as part of a general naming cleanup.

The constructor path builds a CircularProgressDrawable.Builder from context with sweepSpeed and rotationSpeed. It then applies either the colors array, when it is non-null and non-empty, or the single indicatorColor. Last, it calls build() and hands the result to setIndeterminateDrawable. The builder lives in a variable called `drawable`, so `drawable.build()` reads as if a drawable were building itself. I'll rename it `builder`, which matches its type and the fluent calls on it. A name like `drawableBuilder` would also work, but `builder` is short and this method has no other builder.

This is a purely local rename. The colors-over-indicatorColor precedence, the Builder calls and the final setIndeterminateDrawable call all stay the same. No signatures or fields change, so nothing outside this method is affected. A test adds little beyond checking that the view still compiles and renders its indeterminate drawable as before. If one exists, it should confirm that a given colors array still wins over indicatorColor.